Sharing a snap can fail in several ways: the photo service cannot be reached, the image has no asset id yet, uploads are limited to Wi-Fi and Wi-Fi is down, or the server answers a post with an error status. In each case the share's message must stay queued so the next pass retries it, and must never be left marked as uploading. An error answer must count as a failure, not a success. A Twitter reply that fails should tell the user "Sorry, the reply could not be sent. Please try again." Otherwise shares are lost or wrongly reported as sent.

I want the sharing tests to cover what happens when a share cannot go out, not only the path where everything works. The current tests start the photo service stub, share, and check the result, then clear the Facebook session. Nothing yet pins down what becomes of the queued message when the service is unreachable, when the image is not uploaded, or when Wi-Fi is required and missing. I am adding three tests. Whatever production changes go with them will probably touch FacebookUtils, TwitterUtil and HttpPostTask, and I still need to check how each handles these cases today.

The first test walks through three ways a share can fail to go out, all under one active Session built from "facebook-token". The session is cleared in a finally block, as the existing test does. For a Facebook share whose photo service cannot be reached, the share runs asynchronously, so I wait with Wait.until until getQueuedMessagesByPixeImage for that image is no longer empty. Then I assert exactly one message. More than one would mean a failed attempt queues a duplicate. For Twitter, I share an image that has no asset id yet and expect one queued message right away, because nothing should be sent. For the Wi-Fi case, I set the "upload_only_on_wifi" preference, give the image the asset id "asset-1", create the message myself, and pass it to the three-argument doFacebookShare. Then I assert that getMessageById no longer shows isUploadInProgress. A message stuck in that state would probably be skipped on the next pass and never retried. Leaving it queued is simpler and more robust than any special retry flag.

The second test looks at the transport layer alone, so that an error status is not mistaken for success. I register the "/PhotoService/snap/FBSocialShare" path on a LocalFileServer with a null body, which I expect to make it answer with an error status. I then run HttpPostTask against it with a ServerAsyncCallback. The callback stores either the string "success" or the ServerError it receives, and I wait until one of them arrives. The assertion is that the outcome is a ServerError. A task that only checks whether the connection opened would hand back the error page as a result. The server is stopped in a finally block so a failed wait does not leak it into other tests.

The third test is about the user. It builds a plain Activity, initialises TwitterUtil, fetches an access token, and replies "Thanks!" to tweet "1". There is no Twitter backend in the test, so the reply has to fail. I wait for a toast and compare its text exactly with "Sorry, the reply could not be sent. Please try again." If the failure is only logged, the user thinks the reply went out.

There are edge cases to keep in mind. The Wi-Fi preference is written with commit, not apply, so it is in place before the share reads it. The Twitter share with no asset id is asserted without waiting, which assumes the early exit happens synchronously. If it turns out to be asynchronous, that check needs a wait like the Facebook one. TwitterUtil is a singleton, so I should check whether state from the earlier test leaks between tests.

The new imports cover what these tests use: PreferenceManager, LocalFileServer, ServerAsyncCallback, ServerError, HttpPostTask, FacebookUtils and ShadowToast. In production, HttpPostTask probably has to check the response status and call onFailure. The share utilities have to leave the message queued and clear its in-progress state on every early return. The reply path has to show the toast on failure.